The stat bars on the status screen read their values through GameData accessors with names that don't match what they do. Some of those values, max HP and max EXP among them, are derived rather than stored. GameData's accessors are being renamed across the project, so this screen must follow or it won't compile. Each bar's fill must stay exactly as it is now.

The status screen draws five bars in a loop. Bar 0 scales current HP against max HP. Bar 1 scales max EXP against 999. Bars 2 and 3 scale attack and defense against 255, and bar 4 scales speed against 99. Each result is taken as a fraction of the width of imagePaths[13]. All five values come from GameData getters: getMaxHp, getMaxExp, getAttack, getDefense and getSpeed. GameData is moving to calc-prefixed names for the values it computes, and BattleScene is being updated the same way, with calcMaxHp, calcMaxExp and calcAttack. So this screen has to switch to calcMaxHp, calcMaxExp, calcAttack, calcDefense and calcSpeed. getHp stays as it is, since current HP is a stored value.

I'm keeping this a pure rename: same arguments, same denominators, same clip. One thing looks odd: bar 1 uses max EXP, not current EXP. I'm not fixing that here, because it is a behaviour question and belongs in a separate change. I still need to check that no other screen calls the old names, and that each calc method returns what its old getter did. In particular, calcMaxExp should still be the value bar 1 used before. A quick check is to open the status screen and confirm that every bar has the same fill width as before for the same save data.